Multi-item adapters and the code that fills them identify row kinds with bare integers such as 1 and 2. In SkuBottomSheet, a SkuEntity built with a mistyped number silently gets no layout. Row types should be named once and shared by builders and adapters.

Right now SkuBottomSheet builds its list by adding, for each GoodsAttribute, a SkuEntity of type 1 carrying getItemFieldCn() as a header, then one of type 2 carrying the attribute. SkuAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same literals in convert. Nothing ties the two sides together except matching numbers by hand. The same pattern repeats in ModifyEntity, BuyParaEntity, CarEntity, SecondarySection and ResultEntity users. I want each entity to own named int constants, SkuEntity.TITLE and SkuEntity.SELECTOR here, and every caller to use them.

I keep plain compile-time int constants rather than an enum. They work as case labels in the adapter's switch and still satisfy the int item type the base multi-item adapter expects. The values must stay 1 and 2, and ModifyEntity.FOOT must stay 3, so behaviour does not change. A test should check that every type an entity reports has a registered layout.